The bind-flow screens still sit on the old account base activity and its back-button helper, while the project is moving to the newer title base activity and its API. Step one of binding should use the same base and title-bar handling as the other bind screens, so it stays consistent and builds against the current base classes.

BindStepOneActivity extends AccountActivity today, sets an empty title and hides the back control with showBackButton(false). The neighbouring BindStepTwoActivity is moving to TitleBaseActivity in the account package, along with other utility renames such as androidx and the new toast and log helpers. If step one stays on AccountActivity, the bind screens end up with mixed title-bar behaviour, and it may stop compiling if AccountActivity or its helper goes away. So I switch the import and the superclass to TitleBaseActivity and use its equivalent call, showBackwardView(false).

The onCreate code relies on the activity acting as the click listener. The existing comment refers to AccountActivity for that, so I still need to check that TitleBaseActivity implements View.OnClickListener and offers setTitle with the same meaning. A quick check should confirm that step one opens with no title text and no back control, and that tapping next still moves on to step two.